When a Bap3Device sends a configuration or learn request and no answer comes back, the device never reports failure. Its activity state stays at 0 instead of moving to 2. Bulk configuration waits for that state, so it hangs or misjudges the outcome. A request that goes unanswered should be marked as failed.

Inside the background task, once the connection loop finishes, the code checks `if (connected)` and then checks `if (connected)` again inside it. The `else` that sets `configurationStatus = 2` belongs to the inner check. Because the inner check can only run when connected is already true, that `else` is dead code. When the device never answers, connected stays false, nothing is set, and the status presumably stays at 0. The fix is to drop the redundant inner check and move the `else` onto the outer `if (connected)`. I keep the switch on callerID as it is: 255 sends the configuration, 254 changes the enoceanId, -1 does nothing, and any other value sets the thermostat operation.

I prefer this to adding another explicit flag, since the intended structure is already obvious from the code. I still need to check that getActivityState reflects configurationStatus. A test should install the USB recorder with no replies and call sendConfiguration(false). It should then poll until the state leaves 0, bounded by a timeout, and assert that the state becomes 2.